The lock mapping and the lock display model still take the panel's time zone as the older `PanelTimeZone` type. Lock items should carry the panel time zone in the `app.datetime` panel zone type instead, and still survive parceling. Then lock times use one zone representation.

Today `Lock.toLockItemModel` takes a nullable `PanelTimeZone` and hands it to `LockItemModel`. That model keeps the zone private and exposes `panelTimeZone`, falling back to `PanelTimeZone.Default` when the panel sent none. `app.datetime.PanelStatus2` is a sealed class whose doc describes exactly this concept: the device default, a fixed UTC offset, or a named zone, with `now()`. The name is unclear, but its contents fit. So I am switching the mapper parameter and the model field to `PanelStatus2?`, and the fallback to `PanelStatus2.Default`. I am not keeping the old type and converting between the two.

`LockItemModel` is `@Parcelize`, so the field type has to be parcelable. The least intrusive way is to make `PanelStatus2` implement `java.io.Serializable` rather than parcelize each subtype. Every subclass then has to serialize cleanly. The singleton `Default` probably needs care so that identity comparisons still hold after a round trip. Every caller of `toLockItemModel` now has to supply the new type, and they still need a look. Tests should pin down three things. The mapper passes the zone through unchanged. A null zone gives `Default`. A `LockItemModel` holding each zone variant survives a parcel round trip with the same zone.